The EventBus classes in the holder package have misleading names: CategoryPicker, IconPicker, CodeHolder, AccountHolder, AccountLoader and AccountPicker. None of them says which event it signals. Posters and subscribers are hard to match up, and a wrong event type is easy to post. Each event type should be named after what happened, such as a category being added, updated or sorted, or a record being added, updated or deleted.

In CategoryEditViewModel, a successful update posts a CategoryPicker, and a successful add posts an IconPicker wrapping null. Both then finish the activity. The manager and record view models subscribe by those class types, and each handler only reloads categories. The names say nothing about adding versus updating, so the only way to learn which subscriber fires is to trace the types. Plain renames that say what happened fix this with no change in behaviour. EventBus dispatches on the class, so I rename the classes rather than adding a field or a shared event with an enum, which would change every subscriber's filtering.

Every poster and subscriber has to move together, or events go quietly undelivered. That includes CategorySortViewModel, RecordViewModel, RecordDetailViewModel, BackupHelper and HomeActivityTest. The update event keeps its getter, renamed to getRecord. A test should check that adding and editing a category still triggers a reload in the manager.